The change-name job test currently stops once the default gateway launches for the request's fee. It never checks the other payment option offered on the same screen. An applicant who picks BillDesk should still be able to pay. The test should prove that choosing BillDesk and pressing pay opens BillDesk's page with a transaction for that fee.

Right now the test pays the change-name fee through the default route. It waits for the next started activity from `home`, asserts that it is `ChangeNameObmeLixActivity`, and checks that it carries a non-empty `NOC_TRANS_ID`. Nothing exercises `R.id.rb_bill_desk`, so a broken BillDesk path would slip through. In the BillDesk path, the selection might fail to enable pay, the order might not be created, or the wrong activity might start.

I want to extend the same test rather than write a new one, because the screen is already set up with the request's fee. First I check that the BillDesk radio is shown and enabled, click it, and idle the main looper so the selection settles. Then I re-check that `pay` is still shown and enabled and click it again. I expect `nextStartedActivity` to be `BillDeskActivity` with a non-empty `TRANS_ID` extra, which is probably a different key than the default route's `NOC_TRANS_ID`. I'll confirm that key against the activity. The test needs the `BillDeskActivity` import. It should pin down the activity class and that a transaction id is passed, not a specific id value.